When the detector returns boxes but none of them yields a usable crop, the result list ends up holding only the empty placeholder item. The screen then has no real image to show. In that case it should fall back to showing the whole input image, the same as when nothing is detected.

Right now the function returns a single CategoryItem(inputImage, null) when boxs is null or empty. Otherwise it loops over the boxes, adds a clipped CategoryItem for each one that passes its checks, and then always appends the CategoryItem(null, null) placeholder. If every box gets skipped inside the loop, items holds nothing but that placeholder. Any consumer that expects a real image first probably breaks or shows a blank. The comment also claims every non-empty outcome ends with the placeholder, which glosses over this case.

The fix is to check items.isEmpty() after the loop and return the same single full-image item that the no-detection path returns. That keeps one consistent fallback shape. I could filter the boxes before the early return, but that would duplicate whatever skip logic the loop has. I also reword the comment so it says every outcome with a usable box ends with the placeholder. A test should feed boxes that all get rejected and assert that the result is exactly one item holding inputImage with a null box.